The search staff result screen subscribes to its view model's events through an unclear short-named helper, `h`, instead of the standard LiveData observation call. The wider codebase is moving off the project's custom wrappers onto standard library APIs. This screen should subscribe the standard way too, so its wiring reads clearly and keeps working once the old helper goes away.

In `onCreate`, the fragment wires five view-model events through `h(this@SearchStaffResultFragment) { ... }`. On item select it opens `TimelineDetailActivity` with request code 1. On load start it shows the progress dialog, on load finish it dismisses it, on load error it shows the network-error toast, and on load success it shows `FollowInfoDialog`. The meaning of `h` is unclear from its name. A related view model is already moving to standard calls: it replaces `itemSelectEvent.n(result)` with `itemSelectEvent.value = result` and drops the custom `SubscribeHelper`/`addTo` in favour of the RxJava Kotlin extensions. So `h` is probably the matching custom subscribe, and the natural counterpart is LiveData's `observe(owner) { }`.

I'm switching each call to `observe` with the same owner and the same lambda bodies, so the behaviour and the request-code-1 contract with `onActivityResult` stay as they are. I still need to check whether the fragment or the view's lifecycle owner is the right owner here; I'm keeping the fragment to avoid changing behaviour. I also need to confirm these events are LiveData-like types that expose `observe`. A test should check that each event still triggers its dialog, toast or activity start exactly once.